The member-permissions requester, like the other coaching requesters, keeps its injected CoachApiClient under the generic name apiClient, which probably collides with a property in the shared ApiRequester base. Each requester's own coach client should have a distinct, unambiguous name so nothing shadows or overrides the base.

Right now MemberPermissionsRequester field-injects a CoachApiClient as apiClient and uses it in getForMemberInClub to call clubMemberApi.getPermissions. The credit requester has to declare the same field with override, which suggests ApiRequester already exposes an apiClient of its own. Every subclass reusing that name either hides it or is forced into an override. I could make every requester override the base property, but that ties each one to the base's type and contract. Renaming the subclass field to coachApiClient removes the overlap and says plainly which client is meant. Injection should work the same, since it goes by type and not by field name.

The same rename has to happen in the other requesters that inject the coach client. Any tests or setup that assign apiClient directly need a look too. The behaviour of getForMemberInClub stays as it is: it still returns an empty list for a failed response, a missing body or any thrown error. A test should confirm that the injected coachApiClient receives getPermissions with the given clubId and memberId. It should also confirm that the mapped permissions come back on success and an empty list comes back on failure.